The paged-data retry loop in ImxInstProcess swallows InterruptedException while it waits for the provider. A thread that is asked to stop keeps sleeping through the remaining retries, and its interrupt status is lost. An interrupt should end the wait promptly, and callers should still see that the thread was interrupted.

The loop asks pagedDataProvider.getPagedData under PAGING_LOCK. If the result is null, it sleeps 300 ms outside the lock and tries again, up to 15 times. The catch block for InterruptedException is empty. So an interrupt during the sleep is thrown away, the loop carries on, and the caller has no way to learn that a cancel or shutdown was requested. Restoring the flag with Thread.currentThread().interrupt() and then breaking fixes both problems. I prefer this over rethrowing, because the enclosing method probably doesn't declare InterruptedException, and wrapping it would change how callers handle failure. After the break, pageOutData is still null, which is the same as running out of retries, so whatever handling follows the loop for that case should still apply. That handling still needs a look.

One edge case needs care. If the thread is already interrupted when it reaches the loop, the first sleep throws right away. It is worth checking that later code doesn't sleep or wait again and hit the restored flag. I'll update the comment above the loop to match. A test should interrupt the thread while the provider keeps returning null. It should then check that the method returns well before the full retry time, that the interrupt flag is still set, and that getPagedData was called only once or a few times, not 15.